The app reaches resource values through several overlapping static helpers. Screens call `Asset`, `ResourceUtils` and other helpers, and some have a second "2" variant of the pixel-size lookup beside the plain one. The registration screen, the login screens, the profile-update fragment and the popup dialogs each pick a different one, so nobody can tell which to use or whether they behave the same. I want one static entry point for strings, colours, dimensions and drawables, used everywhere. Every screen's text sizes, paddings and margins must look exactly as they do today.

In `RegisterPresenter` the registration form sets up five consent and settings items: `ageConsent`, `communicationConsent`, `groupConsent`, `groupThirdConsent` and `manageSettings`. Each gets its `textSize` from `ResourceUtils.getDimension(R.dimen.register_item_text_size)`. Its `paddingStart` and `paddingEnd` come from `ResourceUtils.getDimensionPixelSize(R.dimen.register_content_padding_horizontal)`. Its `verticalMargin` comes from `ResourceUtils.getDimensionPixelSize` of either `register_item_vertical_margin` or, for `groupConsent` only, `register_item_cb_vertical_margin`. Text itself comes through the injected `picker` (a `ResourceProvider`), not through the static helper.

Other screens do the same job through different static classes. `ForgetPasswordActivity` uses `Asset.getDimensionPixelSize2`, and `EmailLoginActivity` uses it and `Asset.getString`. `UpdateProfileFragment` uses `Asset.getDimensionPixelSize`. `DialogHelper` already calls a `ResourceHelper.getDimensionPixelSize2`. It is unclear why there are both plain and "2" pixel-size variants. Each call site only needs the ordinary integer pixel size of a dimen, so a second name is just confusion. That split is the real problem: several names for what is probably the same lookup against the application's resources.

I'm adding one final class, `ResourceHelper`, with a private constructor and static methods. These are `getString`, `getFormattedString` (replaces `{0}`, `{1}`, … in order), `getStringArray`, `getColor`, `getDimension`, `getDimensionPixelSize`, `getDrawable` and `getScreenWidth`. All go through `MillenniumHotelsApplication.getInstance()`, and colours and drawables go through `ContextCompat`. It has a single `getDimensionPixelSize` and no "2" form, so the callers in `DialogHelper`, `EmailLoginActivity` and `ForgetPasswordActivity` move to the plain name. I could instead make `ResourceUtils` or `Asset` the survivor, but each is tied to only part of the call sites. A clearly named new class with a documented surface is easier to point everyone at. Routing the presenter's dimensions through the injected `ResourceProvider` would also be tidier for testing. But the provider is only used here for text, and widening it would pull this change into every provider implementation, so I keep the static style.

For this presenter the work is mechanical. The import changes from `ResourceUtils` to `ResourceHelper`, and every `getDimension` and `getDimensionPixelSize` call keeps its exact dimen id. The non-resource settings stay as they are: `lineSpacing` of 1.5F, the `checked.set(false)` calls, and the register button's title, `isEnable` and `isLoading`. The return types must still match the properties: `getDimension` returns a float for `textSize`, and `getDimensionPixelSize` returns an int for padding and margin.

The edge cases to watch are mostly semantic. If the old "2" variant rounded differently or added an offset, moving to the plain method would shift a margin by a pixel or so. I need to check the old bodies before dropping them. `ResourceHelper.getString` returns the raw resource value, which the class doc describes as a translation key, so analytics callers in `EmailLoginActivity` must still want that key. Also, the static helpers need the application instance to exist, which the old helpers probably assumed too. Beyond the files here, every remaining use of `Asset`, `ResourceUtils` and `getDimensionPixelSize2` has to move, and the old classes can then go.

For tests, I'd build a `RegisterPresenter` and assert that each of the five items gets the dimension values of its own resource ids, including `groupConsent`'s different vertical margin. For `ResourceHelper` on its own, `getFormattedString` should replace indexed placeholders in order and leave unmatched ones untouched. A check on the float-back margins in the login screens would confirm the renamed pixel lookups still give the same bottom margins.